A texture's "dirty" flag in TextureDefinition is really the list-selection marker. Selection mode, select all, the count, export, the multi-properties dialog and the row highlight all read it. The name suggests unsaved edits, which misleads anyone reading or extending the code. The selection state should be named as selection everywhere it is used, with no change in behaviour.

TextureDefinition keeps a private boolean dirty with isDirty, markDirty and clearDirty. The constructors reset it to false, and the buildLine comment says calling it does not clear the dirty flag. Every caller I know of treats it as selection. In MainContentActivity, selectAll marks every texture, deselectAll clears every one, and a tap in selectionMode toggles the flag. A long press marks the item before entering action mode. updateSelectionCount, countSelected, the export action and showMultiplePropertiesDialog count the marked items. TxdItemAdapter paints highlightColor on marked rows. Nothing in this class ties the flag to unsaved edits, so the name is the only problem.

I'm renaming the field to selected and the methods to isSelected, select and deselect. I'm choosing a plain rename over adding a separate selection field next to dirty, because keeping two booleans would only invite confusion. The constructor resets stay false, and I'll update the buildLine comment too. Every call site in MainContentActivity and TxdItemAdapter has to change in the same step, or the build breaks. I still need to search the rest of the project for other uses of isDirty, markDirty or clearDirty, such as the delete path around startDelete. A test should confirm that a fresh definition is not selected, that select and deselect toggle it, and that buildLine leaves it unchanged.